The HTTPCall test registers its output column with a bare numeric type code, 30, so a reader cannot tell which data type is meant. If the codes are ever renumbered, the test silently asks for the wrong type. The test should name the intended string type explicitly.

The helper in HTTPCallTest builds a command with the realm, username and password parameters. It then calls registerOutData(0, 30, "data") before executing it through DataCallManager. The 30 is a magic number. I probably know it means the string type, but nothing in the test says so. If the type codes change, the test would quietly register the wrong type.

The servlet data package appears to provide a DataTypes holder with a STRING constant, so I'll import oracle.apps.xdo.servlet.data.DataTypes and pass DataTypes.STRING instead. I still need to confirm that DataTypes.STRING really equals 30, or at least that it is the type HTTPCall expects for its output. Otherwise the test's behaviour would shift in a way that is easy to miss. I'm not adding a local constant in the test, because that would duplicate the source of truth. No other code changes. The existing assertions on the returned data should keep passing unchanged, and that is what this test continues to pin down.